The playlist list picks its row layout, default playlist icon and selection check marks by raw numeric resource IDs. Those numbers only hold for one build of the generated resources, so adding or renaming any resource can make rows show the wrong images or fail to inflate. The list should keep showing the same layout and icons no matter how the resource set changes.

Right now the adapter inflates its row view with the literal 2130903068. It falls back to icon 2130837798 for rows without their own icon, and it marks the row matching selectedIndex with 2130837615 and every other row with 2130837614. The file already uses R.id.selected_index for the check view, so R is in scope here, and the fix is to name these resources as R.layout.folder_list_item, R.drawable.list_user, R.drawable.check_on and R.drawable.check_off. I prefer compile-time R constants over looking resources up by name at runtime, because a missing resource then fails the build instead of the screen. The same cleanup runs through PlaylistView, MediaView and MediaViewListener, which need their own R import.

I still need to confirm that each name points to the image its old number stood for. The fallback icon also has to match R.drawable.list_user, which PlaylistView uses as the default playlist id. A test should check that rows inflate and that only the row at selectedIndex shows check_on. With -1 no row should be checked, and a row with no icon should show list_user.